When the mouse hovers over a class element that has a comment, a small comment window pops up. As soon as the pointer leaves the element, the window disappears. This happens even when the user moves the pointer onto the comment window itself, for example to read a long text. The window should stay open while the pointer is on it and close once the pointer leaves the window. Leaving the element toward anywhere else should still close it as before.

Today the exit handler on the element's label hides the Kommentarfenster on every MOUSE_EXITED. It does not check where the pointer goes. The window is placed next to the element, so the natural move toward it fires the exit and closes it. The window is a JWindow, and its JTextArea has no listener of its own, so nothing on the window side can close it later either.

My plan has two parts. The element's exit handler needs to check whether the event's screen coordinates fall inside the comment window's bounds. If they do, the window stays visible. I still need to look at the controller's hover action to put that check in. The window itself then gets a mouseExited listener on the text field that calls verstecken(). I put it on the text field and not on the JWindow, because the text area fills the window and receives the mouse events. A plain timer-based delay would be the other option, but it feels laggy and is harder to test.

The test in MausUeberAktionTest should pin down three things. First, an exit event from the label whose screen point lies a few pixels inside the window leaves it visible. Second, an exit from the text area hides it. Third, after a fresh press on the element, a normal exit still hides it, so the old behaviour stays covered. For this, the helper maus must take a JComponent and not only JLabel, so it can dispatch events to the text area too. The test also needs assertTrue.